When every item in a schedule row has already ended at the given time, trimming old items leaves them all in place. Stale, finished entries keep showing. Trimming should remove all of them when nothing is still running. The same fix is needed in both schedule row classes that trim this way.

In trimItemsBefore, indexOfFirst finds the first item whose startTime plus duration is after timeMs. The loop then removes indices from indexToTrimTo minus one down to zero. When no item is still running, indexOfFirst returns -1. That makes the loop start at -2 and count down to 0, so it runs zero times and nothing is removed. The doc comment even describes this as intended, but it is the wrong behaviour: a row whose items have all finished should end up empty. The cleanest fix is to map -1 to items.size, which removes everything. This keeps the existing downward loop and its index-safety reasoning unchanged, rather than adding a separate clear branch.

Edge cases: an empty list gives size 0, so nothing is removed. An item ending exactly at timeMs counts as ended, because the comparison is strictly greater-than. ScheduleRow.trimBefore has the same -1 problem and needs the same mapping, and the doc comment here needs updating. Tests should cover the all-ended, none-ended, partially-ended, exact-boundary and empty cases.